Asking for threads from a thread group can fail outright today. The default group, which has no remote group behind it, breaks the call. One misbehaving nested group also aborts a recursive listing. The default group should report no threads, and a recursive listing should still return the threads of every group that can be read.

Right now getThreads casts getObject() to IRemoteThreadGroup and calls GetThreads on it straight away. For a RemoteThreadGroup built with the no-argument constructor, object is null, so that call fails. That group wraps nothing and owns no threads, so the honest answer is an empty Vector. I'll check for null at the very top and return early, before any remote call. When recursive is true, each nested group from groups.GetNext() is wrapped and its getThreads(true) result is added to finalList depth-first. Any exception from one child escapes and discards everything gathered so far. I'll put a try/catch around each child's call and append. A failing group is then skipped, and the loop still advances with GetNext. I'm deliberately not catching failures of the top-level group's own calls, so a real error on the group that was asked for still reaches the caller.

The edge case is a failure partway through one child's recursion. That child's whole Vector is lost, because its elements are appended only after the call returns. So finalList never holds part of a failed child's subtree. A test should assert that new RemoteThreadGroup().getThreads(true) has size 0. The existing recursive checks should also keep passing, such as "system" still containing "worker".